The switching adapter refers to CommentDialogFragment and RxStore through static members that probably do not exist on those Kotlin classes, so the file likely fails to compile or link. It needs to reach their real companion and singleton instances while keeping callback behaviour unchanged.

In case 0-style handling, the adapter reads CommentDialogFragment.factory, typed as a nested Factory. Per the comment there, this read only loads the class and is never applied to the value. In case 8 it reads RxStore.instance before invoking the Function1 and casting the result to Boolean. A Kotlin companion object is normally exposed to Java as a static field named Companion of type Companion, and a Kotlin object as INSTANCE. The lowercase names probably do not resolve. The sibling consumers have the same mistake with lowercase companion fields on BookDetailFragment, TopFansFragment, AdDelegateFragment and others, and they need the same correction.

I am keeping the reads rather than dropping them. They trigger class initialisation, and removing them could change the order of static setup. I change only the field name and the declared type. The null check on $tmp0 and the invoke stay exactly as they are. A test should check that the classes compile. It should also check that case 8 still returns the callback's Boolean and that the Consumer path still passes the value through.